In the printer's row-compression path, when a new run of identical rows starts, the code allocates an empty list for the last line and the last gray points and then overwrites it right away. This wastes allocations on every run change. Remove the redundant allocations and keep the behaviour unchanged.

In the run-tracking logic, sLastGrayPointInLine and sLastLine are each set to a fresh ArrayList and then immediately reassigned to rowPoints and blackPoints. This happens both when sLastLine is null at the start and when a run ends and a new one begins. The fresh lists are never read, so they are dead allocations that only add garbage. This code runs per row of a bitmap, so the waste adds up. The fix is simply to drop the throwaway assignments and keep the direct references.

I am not copying rowPoints or blackPoints, because the existing code already holds them by reference. Whether the caller mutates those lists later is a separate question I leave alone. With the fix, the fields still end up pointing at the same objects as before. A test should check that the bytes from dealRowBtPostData for a bitmap with repeated and changing rows stay identical, including the first row.